The constructor of ShareImageLoadRunnable takes parameters with type-derived names (paramCommonUserAppShareActivity, paramString, paramBitmapCache), so a reader can't tell what each argument means without reading the assignments. The parameter names should describe their roles so the class is easier to read and maintain.

Today the constructor takes the activity, the icon URL and the bitmap cache as paramCommonUserAppShareActivity, paramString and paramBitmapCache. It copies them into the fields activity, iconUrl and loaderCallback. The names only repeat the types, and paramString especially gives no hint that it holds the icon URL. I'll give each parameter the same name as the field it fills. The `this.` qualifiers already in the assignments keep the shadowing unambiguous. Java parameter names are invisible to callers, so behaviour, argument order and the signature types stay exactly the same, and no call site has to change.

The same cleanup is running through sibling classes such as ShareIconLoadRunnable and ShareScrollListener, so I'll keep the naming style consistent with them. The run method is left alone here. No test checks parameter names. Compiling the project and seeing the share screen still load its images is enough to confirm nothing shifted.